The equipment calibration screen handles the auto range measurement result in two places: the view model has its own processing, and the shared guide callback class has a similar path. The processing should live in one place, and the waiting popup must still close once a result arrives.

Right now EquipmentCalibrationFragment registers an inline lambda as the OnAutoRangeMeasureListener. The lambda calls viewModel.processDepthRangeMeasurement, which handles -1 as a failure toast, otherwise saves the depth max, refreshes MyApplication.posSetting, pushes setZDistance and advances step 1 to 2. It then dismisses popupWindow on the UI thread. GuideCallbacks.onResult(int) already does the same save-and-advance work for an EquipmentCalibrationFragment target, so the logic is duplicated. I will register new GuideCallbacks(0, this) instead and delete the view model method along with its now-unused imports. The kind value does not matter here because kind is read only in onChanged.

The dismissal has to move too. After setZDistance, onResult will post a runOnUiThread that null-checks and dismisses fragment.popupWindow. That means popupWindow has to be reachable from GuideCallbacks, and I still need to check its visibility. A test should pin down that a successful result saves the range, dismisses the popup and moves step 1 to 2, and that a repeated result on a later step leaves the step unchanged.